The "mine" screen fragment has some small readability problems. Its newInstance factory creates a local variable only to return it on the next line. The two click handlers for the privacy-policy row and the user-agreement row build their intents in variables called intent2 and intent1, and these numbered names say nothing about which page each one opens. I want the factory and the two variables cleaned up so the code reads plainly. What the fragment does, and the extras it sends, must not change.

Right now MineMainFragment.newInstance builds a MineMainFragment into a local called fragment and then returns that local. The click handler has two branches. The ll_mine_yinsi branch fills intent2 with the privacy type, and the ll_mine_tiaokuan branch fills intent1 with the agreement type. Both add the same two "replay" extras and call startActivity. The numbers in the names don't match the order the branches appear in and don't describe anything, so a reader has to check the "type" extra to know which intent is which.

I'll have the factory return new MineMainFragment() directly, and rename the locals to privacyIntent and agreementIntent so each name matches its branch and its PRIVACY constant. I considered pulling the repeated extras into a shared helper, because the two branches differ only in the type value. I'm leaving that out on purpose. The existing comments already point out that the type is the only difference, and I want a pure rename that can't change behaviour. Each variable is declared inside its own case branch of one switch, so the new names must stay distinct, just as the old ones were.

ThreeMainFragment has the same pattern in its newInstance and in an intent1 used inside an event callback, so I'll tidy those the same way. This is behaviour-neutral, so there is nothing new to test. It's enough to confirm that both rows still open UserPrivacyOrAgreementActivity with the correct type name and the same company and app name extras.